When a regular GSM call comes in during a SIP call, the SIP phone keeps holding audio focus, so the system call has to compete with it. The phone should give up audio focus when such a call arrives and take it back on the next focus request.

MediaManager can set and unset in-call audio, but it has no way to hand audio focus back on its own. The code that notices an incoming GSM call therefore cannot release focus without tearing down the whole in-call audio setup. I plan to add a small public unfocusAudio() method that only calls m_audioFocusWrapper.unfocus(). A later focus request takes focus again, so nothing needs to be tracked here. The caller that reacts to GSM call state is elsewhere and still needs wiring up. I still need to check how unfocus behaves if focus was never taken, for example when focusing is off.

While I am in this file I also replace AudioManager.STREAM_DEFAULT for targetStream with a literal -1. That value matches the hidden AudioSystem.STREAM_DEFAULT, and a comment will say so. A test should check that unfocusAudio releases focus exactly once through the wrapper.